On the phone verification screen, the SMS code countdown never resets at the end. The label stays on the last tick instead of returning to its resting text, so the user cannot tell that a new code can be requested. The login screen has the same flaw.

The countdown runs in a background Runnable. It decrements timeCount and posts WHAT_HANDLER_AUTHCODE to mHandler after each sleep. The last time the loop condition is checked, it leaves timeCount at -1, the value the field comment reserves for "no countdown". But the loop exits at that point without posting again. The handler is only ever called with counts of zero or more, so it never gets the chance to restore the label. The simplest fix is one more sendEmptyMessage after the loop. That message then reads the -1 and lets the handler's existing path restore the text. I'd rather do that than have the thread touch the view directly or add a second message type. I'll leave a comment saying why it is there.

timeCount is written on one thread and read on the other. Writing -1 to stop the thread only works reliably if the write is visible to the loop, so I'll make the field volatile. In the early-stop case the thread still ends by posting the final message, which also restores the label. LoginActivity needs the same two changes, and its comment about the value left when the loop ends needs updating. A test should let the countdown finish and check that the label shows its resting text rather than the last tick.